When a book list adapter is created with sections already in hand, it shows nothing: no titles and no books until a page is loaded. Sections handed over at creation should appear right away, with the same titles and rows as sections that arrive from a load.

Today the constructor only stores `sections`. `count` and `sectionSizes` are first filled in the load path, when the loaded content has a non-empty "本周精品" list; the other branch then updates `sectionSizes` for later pages. There it loops over `sectionKeys` and adds each section's size plus one for its title. An adapter built with a ready map therefore keeps `count` at zero and an empty `sectionSizes`, so the list renders empty. I'll move that loop into one private method and call it from both the constructor and the load branch, so the two paths count sections the same way. I'll skip it when `sections` is null, as it is for adapters that wait for a load.

The constructor now relies on `sectionKeys` being set before its body runs. That is probably a field initializer, but I need to check. As before, every key must be in the map, or `items.size()` fails. I also need to check whether a first-page load after construction resets `count` and `sectionSizes`; if it does not, sections would be counted twice. A test should build the adapter with a small map and check that `getCount` equals the books plus one title per key.